The main screen's sign-out has no way to forget the signed-in account. Today only the splash screen can wipe the login details, the selected group, the report-currency settings and the local user data, and only from inside itself. Signing out from the main screen must leave the device in the same clean state, so that the next launch shows the login panel and not the old user's groups.

Right now SplashActivity has a private instance method, clearData, that uses the activity's own getSharedPreferences and getString to remove the login keys (logged_in_id, login_src, the id token, the given name, the first-time flag, selected_group and the two report-currency keys). It then calls clearUserData on the activity's dao field. MainActivity is being built out with tabs, a group spinner and a sign-out action, and it needs exactly this cleanup. I would rather not copy the list of keys into a second place, where the two copies could drift. So I'm making clearData a package-level static that takes a Context. Both activities live in com.belsarix.activities, so package access is enough.

Because a static method can't reach the dao field, it builds a new AppDAOImpl from the context and calls clearUserData on that. This probably opens the same database, but I should confirm that clearUserData doesn't rely on state held by the activity's DAO instance. login_src is removed twice; that is harmless and I'm leaving it as it is. The existing caller inside SplashActivity has to pass this. A test should sign out from MainActivity and then check that the preference keys are gone, that the local groups are cleared, and that the app goes back to the login screen.